This screen class names the shared server settings differently from the fragment base class, so code written against the base class's naming (current mode, the last typed trading PIN) cannot be reused here. Web screens also need to load their page only once, on their first resume, not on every later resume.

Today the screen holds the server settings singleton as themeSettings, from ServerConfig.getInstance(). BaseFragment apparently calls the same settings logger, an unclear name, and the code that reads currentMode or the new lastPin is written against that name. Renaming themeSettings would break every existing caller. So I add logger as a second final field that points to the same instance. Then both names work, and nothing can get out of sync, because there is only one object.

For web screens I add a contentLoaded flag that starts false. The resume path probably has to check it and set it once the page loads. That code still needs a look, and so does whether a reload after dismiss should reset it. A test should check three things. First, logger and themeSettings are the same object. Second, a PIN written through one name can be read through the other. Third, two resumes load the web content only once.